The upload callback for the match submission screen and the like observer for match videos both cast the presenter's view to a concrete view interface before every call. These unchecked casts clutter the code and only fail at runtime if the wrong view is attached. We want them gone, so that the view calls are checked when compiling.

Today `MatchSubmitUploadCallback` reaches into `presenter.view` and casts it to `MatchSubmitContract.PublishView` for each call. It does this for `hideLoading` in `onSuccess`, and for `onUploadFailed(serviceException)` followed by `hideLoading` in `onFailure`. `NetMatchVideoZanObserver` does the same thing with `VideoContract.VideoView` for `showZan`. The casts exist because the presenter's `view` field is probably declared as a general base view type. That means a mismatched view would only surface as a `ClassCastException` at runtime.

I could write a typed helper getter in each helper class, but that only moves the cast. The cleaner fix is for each presenter to expose `view` already typed as its contract's view. Those presenter declarations are what must change alongside this, and they still need a look. Then the callbacks just call `this.presenter.view` directly and the contract imports go away. Behaviour must not shift. `onFailure` still reports the failure before hiding loading. `onSuccess` still hides loading and then passes the bucket name as the uri to `addVote`. The observer's `onError` still passes a null bean to `showZan`. A test should check these calls and their order against a mocked view, and the build itself confirms the typing.